Every request callback currently has its own success method with a different name and loose typing. Examples are onAddSettingResult, onMergeResult, onApiResult and onTokenReceived, while activities override onSuccess(Object) or onResponse(Object) and have to cast. Callers need to remember each listener's method name and cast the result. We want a single, consistently named, typed success callback across all request listeners, so the code is predictable and casts are unnecessary.

At present AddSettingRequest imports AddSettingListener from the listeners package and extends a base class oddly named `request`. Once the server's status is parsed, it calls listener.onAddSettingResult(isSuccess). It reports true only when nabuStatus.status == 1, and any parse or mapping exception goes to onError. Other requests follow the same pattern under their own method names, such as onMergeResult and onApiResult. Activities override onResponse(Object) or onSuccess(Object), which suggests the interfaces used to be untyped. I am moving the listeners into a callbacks package, where each one exposes a typed onResult plus onError. I am also switching this class to a clearer base class, ContextJsonRequest. A shared generic shape seems cleaner than keeping per-listener names.

This class only needs three changes: the import, the superclass, and the call to onResult(isSuccess). The status == 1 rule and the error mapping stay as they are. Every implementor has to move with this: ActivitySocialSettings and ActivityConnectedAccount override onResult(Boolean), GetSettingListener users take SnsAppList, and ManageBandsFragment takes NabuBand[]. I still need to confirm that ContextJsonRequest has the same constructor the old base did. A test should check that onResult(true) fires only for status 1 and that malformed JSON reaches onError.